The slides settings screens no longer build against the shared editor UI and fragment helper APIs, which renamed several parameters and turned some overridable getters into properties. The slides about screen must compile again and still open in the slide container with its own header text.

Right now SlidesAboutFragment.show calls performTransaction with a named fragmentContainerId argument, and the class overrides getHeaderString() from SettingsAbout to return SlideString.slides_about_header. The shared side has probably moved to a containerId parameter and a headerString property, so both spots stop compiling. The sibling screens, SlideSettingsFragment and ExportFormatsFragment, need the same container argument rename, and ExportFormatsFragment also turns getFormats() into a formats property. I keep the header as a getter-backed property rather than an initialised value, because getString needs an attached context and the value should be read on demand, just as the old function did.

The doc comment on show contrasts this fragment with SlideSettingsFragment.show over allowStateLoss. Once that call stops passing the flag, the contrast no longer holds, so I drop the comment rather than leave it misleading. A test should check that show adds the fragment to SlideId.fragmentContainer under TAG, and that the header reads the slides-specific string.